The GIF image widget is out of step with the shared UI library it uses. The analytics type it reads from the composition local has been renamed and may now be absent. GIF callbacks are no longer built through the old factory object. The GIF image atom has renamed its URL and callback parameters. The aspect-ratio mapper has a different calling form. This widget needs to build against those interfaces again, the same way the plain image widget has already been brought across. Its visible behaviour must not change: the same URL, the same listener lookup, the same 1.4 fallback ratio.

Today GifImageWidgetView returns early when mediaData.url is null. It reads LocalBuzzAnalyticsComposition as a non-null BuzzAnalytics. It remembers a WebListener from the parent Koin scope with no keys, so a null scope leaves it null. If a listener exists, it builds a callback with CallbackFactory.gifCallback(listener, analytics) and calls onUrl in the composable body. It then passes url and dorririxCallback to GifImageAtom. rememberGifView calls the aspectRatio extension on mediaData.properties with 1.4f inside a keyless remember. The analytics local now hands out BuzzUiAnalytics, and the related code treats it that way. So this file must move to the new type, the new callback builder, the renamed atom parameters and the new mapper form, or it will not compile.

I'll follow the pattern the image widget now uses. The callback comes from an extension called on the listener itself, it.gifCallback(analytics), inside the existing let, so it is still created only when a listener is present. I declare analytics as nullable BuzzUiAnalytics, since that is the safe reading of the local. That makes it a case to handle: gifCallback probably needs to accept a null analytics value, and I still need to check that its receiver is WebListener and not some other listener type. GifImageAtom is called with gifUrl and callback in place of url and dorririxCallback, and the aspect ratio comes from aspectRatioOf(mediaData.properties, 1.4f). I'll check that this keeps the argument order and the fallback meaning.

I'm not changing how often onUrl fires or the keyless remember here; this is a port to the new interfaces only. A test should confirm several things. A null URL produces neither the image nor the callback. No listener means no callback. A present listener gets onUrl with the exact URL, even when analytics is null. The ratio given to the view matches what the old mapper returned for the same properties, with 1.4 as the fallback.